The build-script runner only prints dependencies for four hard-coded configurations: implementation, testImplementation, androidTestImplementation and annotationProcessor. Dependencies the script adds to any other configuration are silently left out of the output. The printout should report every configuration the script populates, so nothing it configures goes unseen.

Right now RunBuildScript keeps a static array, CONFIGURATIONS, of four names. The printing loop looks each one up with getByName and lists its dependencies, including the files of any FileCollectionDependency. Whatever the script puts into, say, debugImplementation or compileOnly never shows up. getByName would also throw if one of the four were ever missing. Adding more names to the array would just move the blind spot. I'd rather iterate project.getConfigurations() directly and take each name from configuration.getName(), so output follows whatever the project actually has. Empty configurations contribute nothing, since the inner loop runs over their dependencies. The output order then depends on the container's iteration order, probably by name, rather than the array order, so any expected output may need a look.

Once the array is gone, BuildScriptTest still refers to RunBuildScript.CONFIGURATIONS. That test should inline the four names as its own List.of and keep asserting that each configuration exists after the Android application plugin is applied. A useful extra check would be that a dependency in a configuration outside those four now appears in the printout.